The rich-post write screen's drag-and-drop holders are still typed against hand-named binding classes in the `binding` package, such as WriteAttachBaseBinding. Those names don't match the layouts they inflate. The LFG attachment holder should take the standard data-binding class generated for its own item layout, in step with the photo, video and poll holders, so types line up with layouts.

Today DragDropLfgViewHolder extends DragDropViewHolder parameterised on WriteAttachBaseBinding from com.peldatia.android.moot.binding, and its constructor takes that type and reads binding.attachView into the public WriteAttachView field. That name says nothing about which layout it comes from, and it sits apart from the generated data-binding classes. The sibling holders are moving the same way: PhotoHolder, VideoHolder, VideoHolder2 and PollViewHolder switch to ViewRichpostWrite…ItemBinding types, and LfgWriteActivity switches to ItemLfgWriteLfgBinding. For this holder the matching generated class is ViewRichpostWriteLfgItemBinding in the databinding package. I swap the import, the generic argument and the constructor parameter. The body stays as it is, provided the layout still exposes an attachView id of type WriteAttachView.

I'm not adding a bridging interface or keeping the old class as an alias. That would leave two names for one layout. Whatever creates this holder, probably an adapter or factory, has to inflate the matching layout and pass the new binding type, and that call site needs a look. The check to pin down is that the project compiles and the LFG attachment still shows and toggles its selection outline.